The background view behind the IM "completing data" banner keeps its corner radius and shadow offset in a form the Paint and Canvas drawing calls do not accept directly. Both should hold float pixel values so the rounded card and its shadow draw as intended.

IMBannerCompletingDataBg sets cornerRadius and shadowOffset straight from DensityUtil.dpToPx(4f) and dpToPx(2f). It also builds a Paint whose apply block calls setShadowLayer with these values. Both setShadowLayer and the usual rounded-rect drawing calls take Float arguments. If dpToPx hands back an Int, which is probably what happens here, those properties are inferred as Int. Every place that uses them then has to convert, or it does not type-check. I still need to confirm the return type of dpToPx and look at each use of cornerRadius and shadowOffset in the drawing code.

I will convert once, at the declaration, by calling toFloat() on both. Converting at every call site would mean repeating the conversion in the shadow setup and in each draw. Changing dpToPx itself would affect other callers across the project. After the change both properties are typed Float, which is what the drawing calls expect. A test or visual check should confirm that the card still draws at a 4dp corner radius with a 2dp shadow offset.